Choosing an equipment item in the bag does not wear it or take it off. The item is pushed onto a popup list that takes over as the active list. Selecting a worn part or a piece of equipment should put it on or take it off right there in the bag, so the player can change what they are wearing.

Right now ItemSelectHandler holds a Menu and reads the choice from owner.grid.getSelectedItem(). When the item is not simpleView, it adds the item to ItemList.popupList and makes that list GameCore.activeList. The bag is becoming a real screen: ItemList extends BaseScreen and keeps currentIds and savedIds for the five worn parts, and SaveCheckAction asks before sending changed equipment. So the select action should work against the bag itself. I will change the owner type to ItemList, read the item through getSelectedItem(), and for equipment call an equip method that either wears the item or takes it off. That method only updates savedIds, and SaveAction sends them later.

I am not keeping the popup route, because it sends the choice somewhere other than the bag's own worn-part state. The simpleView branch (use or read) stays as it is. ItemList has to provide equip, and it probably has to handle both wearing and taking off. It should probably also do nothing when no item is selected. Anything else that still uses popupList needs a look. A test should check that selecting a worn item clears its part and that selecting an unworn piece of equipment fills the right part, in both cases without changing GameCore.activeList.